The compose runtime types this message list item relies on now go by different names: the composer, the "empty" remembered-slot marker, the composition-local map, and the composable lambda together with its remember helper. Other screens are being moved to the current names at the same time. This file still refers to the old ones, which probably no longer resolve, so it will not build. The message list item should use the current runtime names and keep working exactly as it does now: the same bubble in both layouts, the same group avatar and name row, and the same swipe and reaction handling.

Right now `MessageListItem.invoke` casts its third argument to `Composer`. It compares remembered values against `ComposerConstants.EMPTY`, which is declared as `EmptyMarker`. It holds the result of `currentCompositionLocalMap()` as a `CompositionLocalMap` in three places: the outer column, the avatar row, and the inner weighted column. It builds the bubble content once with `ComposableLambdas.rememberComposableLambda(1109006839, new MessageBubbleContent(...), composer)` and keeps it as a `ComposableLambda`. All of those live under `runtime` and `composable`. The runtime now exposes them as `u0.o_2`, `u0.l_2` and `u0.c1_2`, and the lambda pieces as `c1.b_2` and `c1.c_2`. The sibling files in this sweep already import those. What these short names mean beyond their role here is unclear to me, but the roles line up one to one.

My plan is a pure retyping. I will change the imports and the declared types, and change no logic. The `composer` variable keeps its name, so every call on it stays textually the same: `startReplaceGroup`, `compoundKeyHash`, `startReusableNode`, `inserting`. Only the type it is cast to changes. I could add small classes with the old names that forward to the new ones, so this file would not need edits. I won't do that. Java has no type aliases, so a shim would be a second parallel type that the casts and the lambda invocations would have to agree with. It would also leave this file out of step with the other files being moved now.

The "empty" marker needs a little care. `ComposerConstants` and `EmptyMarker` both map onto `l_2`, so two old imports collapse into one class. That leaves `u0.l_2` imported twice. Java accepts identical single-type imports, so it builds, but the duplicate is noise worth tidying. I will declare `empty` as `Object` and read it from `l_2.EMPTY`. The code only compares `rememberedValue()` against it by reference, and widening the declared type does not change that identity check. Another file in the same sweep reads the field as `l_2.empty` in lower case. I need to check which spelling actually exists on `l_2` before relying on either.

Some things stay put. `MutableState2` and `Updaters` still come from `runtime`, and the node, layout and modifier helpers keep their own imports. The group-key constants passed to `startReplaceGroup` and `rememberComposableLambda` must remain exactly as they are, because they identify groups in the slot table. Renaming a type must not shift any key. The comment about the invite-link check using a substring test on the untrimmed text is unaffected. The group-chat condition stays as is: not mine, type not "encrypted", and sender handle not blank.

Other files need the same treatment, and some already have it. There are the comments sheet, where `State` becomes `b2_2` and `RuntimeConstant`/`ScopeHolder` become `l_2`/`v_2`, the dispatch lambda, and the redeem screen, where `State` also becomes `b2_2`. Further files also change and still need a look, so no stale `runtime.Composer` or `composable.ComposableLambda` reference survives anywhere. Any call site that passes `b_2` content into a `Function3`-style invocation must match the new type too.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a UI test should pin down that the item still renders the bubble. It should cover an incoming group message with a non-blank sender handle, where the avatar row and weighted column appear. It should also cover an outgoing or encrypted message that takes the plain layout. Both paths should show the same bubble content, and recomposition should neither crash nor duplicate nodes. That would show the slot keys and the empty-marker comparison still behave.